Audio template loading relies on an async helper that has many overlapping, inconsistently named ways to run a task or send an event. We want one consistent set of calls across the app so call sites read alike. This loader, including its media-URI source, must follow.

Right now this loader sets the "my music" group's templates URI from MediaUris.audioUri. After clearing the effects cache with AudioEffectsManager.resetAudioEffectsCache(), it hands an EffectsResetTask to AsyncLoader.execute. Other call sites do the same kind of thing under different names: execute, executeDelayed, register, subscribe, onEvent, EventsController.sendEvent, and a separate ReceiverRegistry. The helper is being narrowed to a small vocabulary. post sends fire-and-forget work or events, observe subscribes, and register, unregister and pause handle the lifecycle. The media-URI holder is being folded into MediaStoreHelper. So this file only needs the new import, the new audioUri source and a switch from execute to post. I'd rather move every caller onto the same names than keep execute as an alias, which would leave the confusion in place.

The cache reset stays synchronous and still happens before the task is queued, so that order holds. I still need to confirm that post schedules EffectsResetTask the way execute did, on the same thread or executor and not run inline. I also need to check that MediaStoreHelper.audioUri is the same audio media URI MediaUris exposed. A test should pin down that the "my music" group's templates URI is unchanged and that EffectsResetTask still runs after the cache reset.